The settings toggle in SettingsContent builds its accessibility role from app.semantics.Role. That type is being retired, so this screen must use the same role type as the rest of the project and keep the toggle's behaviour exactly as it is.

Right now SettingsContent imports app.semantics.Role and builds the toggle's role with new Role(1), next to the checkedState value and a callback that is rebuilt only when composer.changed(checkedState) reports a new holder. The project is moving role values to the h_2 type in package k2, and keeping the old class here would leave this screen depending on something that is going away. The fix is to swap the import and build an h_2 with the same argument, 1. I am not changing the callback memoisation or how the state is read. The name h_2 is unclear, but it is what the other call sites probably expect.

I still need to check two things. First, that h_2 takes the same int meaning for 1. Second, that whatever consumes role, likely the toggleable modifier, accepts h_2, since those signatures change in other files. A test should confirm the toggle still reports the same role and still flips checkedState when tapped.